In the layer editor, if I open the shadow menu on a text layer that has no shadow, it gets the default shadow. If I then reset the layer and open the shadow menu again, the default shadow is not applied a second time. Opening the menu should always give a shadowless layer the default shadow.

When EditorSubMenuShadowView takes a new item, it picks a shadow: the item's own, or LayerShadow.BelowRight as a default (for text, the test expects that default with distance 10f). It stores the result in inputItem and passes it to applyShadow. The view also tracks currentShadow. I think applyShadow skips the callback when the shadow equals currentShadow. So after a reset, currentShadow still holds the default from the last time the menu was open, the new value looks unchanged, and the layer is never told about it. The fix is to set currentShadow to the item's real shadow before applyShadow runs. That way the default counts as a change whenever the item lacks one. I prefer this to forcing the callback every time, because the equality check is probably there to avoid redundant updates.

The test in LayerEditorActivityTest should walk through the whole path. First, the default is applied. Then done, then reset, which should leave LayerShadow.None. Then reopening via btn_shadow should bring back the 10f default. The later menu-callback assertions should still hold after this sequence.